HTTP status codes such as 400, 401, 403, 404 and 200 are written as bare numbers across the app's error parsing, token handling, login, file list and shared-with-me code. These magic numbers are hard to read and easy to mistype. Everything should refer to one shared, named definition of each status code, with no change in behaviour.

In Errors, oldClientErrorMessageParser only parses the body for a "reason" field when the code equals 403. existingUserErrorParser and createJobErrorMessageParser only act when the code equals 400. Any other code passes the message through unchanged. The same raw literals also appear in TokenInterceptor's isExpiredToken, in SSOLoginViewModel, in the Dropbox access-lost checks in FileListFragment and FileListRefreshController, in the 404 checks in StatusViewModel and SharedWithMeRepository, and in the 200 success predicates in APIClient. Nothing ties these copies together, so a reader has to remember what each number means.

I am using the shared utils constants holder, NomadConstants, rather than a private constant in each class. One definition serves both the Java and Kotlin callers and avoids duplicates that could drift apart. NomadConstants still needs a look to confirm that FORBIDDEN, BAD_REQUEST, UNAUTHORIZED, NOT_FOUND and RES_OK exist and hold 403, 400, 401, 404 and 200. A wrong value would quietly change which errors get parsed. Each file needs the new import. The existing tests should pin down the current behaviour: a 403 with a "reason" field is parsed, a 400 is mapped for the existing-user and photogrammetry cases, and other codes pass through unchanged.